Opening a tour preview from a link briefly shows "There was an error loading this tour. Please try again.", closes the preview, and then opens it again once the tour has loaded. The preview should simply wait and fill itself in when the tour is ready, opening only once. A tour with no organizations should not crash the overview. Tapping the organization logo should open the donate link or website of the organization whose logo is on screen, not one picked by the image carousel's position. These glitches make tours look broken and send donations to the wrong place.

In `fillOverviewTab`, if `route` is not yet initialized, the code shows an error and calls `back(1)`. The comment there says `onStart` and `onResume` call `refresh()`, possibly before the loading coroutine has assigned `route`. So on a cold open the error path is a timing race, not a real failure. The preview closes, and the loading path then opens it again, which is the flicker users see. The fix is to return quietly in that branch and let the coroutine fill the overview once `route` exists. I still need to confirm that the coroutine really calls the overview fill after assigning `route`. If it does not, returning early would leave a blank screen. I prefer this to forcing the load to finish before `onStart`, because the guard already exists and only its reaction is wrong.

The same function sets the label with `route.orgs[0].name`. With an empty list that index throws. I'll set "Presented by …" only when `route.orgs` is not empty and otherwise leave the label as it is. The single-line and selected settings can stay unconditional.

The logo problem is a separate bug. `iconClick` for `R.id.orgLogo` indexes `filteredOrgs` with `carouselPointer`, but `carouselPointer` tracks the image carousel. The logo and its "presented by" label rotate on their own through `orgPointer`. When the carousel and the logo are at different positions, the click opens another organization's link. If the carousel is at a position past the last org, the size check fails and nothing opens at all.

I'll add a separate `orgLogoPointer` field. It is set to `orgPointer` at the same moment the logo and label are updated, and reset to 0 in `initCarousel` next to `carouselPointer`. Then `iconClick` uses it for the bounds check and for both the donate and website lookups. The rule that the donate link beats the website, and that "" or " " counts as no link, stays as it is. Deriving the index from the carousel would not work, because the two rotations are independent.

The deep-link test should pin down that the preview opens once. It already follows the web view to a `PreviewActivity` showing "River Walk" and checks the `routeKey` extra. I'll add a report callback that counts each `PreviewActivity` it passes and assert the count is 1. That catches any return of the close-and-reopen behaviour. Covering the logo click would need a tour with several orgs and a known rotation state, so I'll treat that as a separate test if the harness can drive it.